UserModel's request methods return a type with the unclear name `na` from package `m`, so callers can't tell what they're working with. The API layer is moving to RxJava's `rx.Observable`, and UserModel has to match. getMultipleResult, sendMobileCode and submitFeedback should return `Observable` of the same result types. They should behave as they do now, and the model layer should stay consistent and compile.

Right now each UserModel method gets a request from ApiClient's ApiService and applies ObservableTransformers.schedulerTransformer() through the `.a(...)` call. getMultipleResult then maps the plain string reply into a MultipleResult with MultipleResultParser through `.z(...)`. sendMobileCode hands the raw String back unchanged, and submitFeedback passes its FeedbackRequest straight through. All three declare the `m.na` type. ApiService is switching to `rx.Observable`, and the parsers and subscribers are moving to `rx.functions.Func1` and `rx.Subscriber`. If UserModel keeps `na`, its signatures stop lining up with the service it wraps.

I'll swap only the import and the three return types and leave the method bodies alone. Wrapping or adapting between the two types would add a layer for no gain. The chained `.a`/`.z` calls and the explicit `<String>`/`<BaseResult>` type arguments stay as they are. Whether those calls still resolve on `Observable` needs a separate look. LoginModel, SuggestionModel and the presenters' observers change the same way. A test should pin three things: getMultipleResult still yields a parsed MultipleResult, sendMobileCode still returns the raw string, and everything compiles against the new ApiService.